In DataQueryServlet2, the query-building code holds each selected field's "f" entry in a variable named X0. The name says nothing about what the value is, which makes the aggregation switch harder to follow. Give it a name that states its purpose, with no change in behavior.

Inside the loop over the JSON field items, the code reads item.get("f") into an Object called X0. It turns that into a long FF through WebUtils.parseIntStripped(X0 + "") and switches on (int) FF to choose what happens to the field, starting with case 0. The value is a function selector for the column, but the name X0 hides that. Anyone reading the switch has to trace back to see where the number comes from. I'll rename it to functionValue at the declaration and at both uses. The assignment from item.get("f"), the string concatenation and the parse all stay as they are, so behavior is identical.

I could also rename FF, but I'm keeping this change narrow. The rename only needs to reach X0's declaration, its assignment and the parseIntStripped call. I should still check the rest of the method for other references to X0 so none are left dangling. No new test is needed beyond making sure it compiles and that existing query output does not change.